Several profile and channel job tests check only texts, and never check that pictures actually show. On another user's profile, in a follow list row, and after saving a channel's avatar, the tests would still pass if the avatar stayed blank. They should confirm that the avatar image really loads in each place. For that to mean anything, the other user the tests create needs a real avatar. Picture regressions on these screens should then fail the suite.

The profile test currently waits for "@other", "Follow" and "Message" and stops there. The follow-list test waits for "rider Driver" and stops there. The channel-avatar test waits until the repo reports the saved picture and stops there. None of them looks at R.id.ivAvatar. otherUser() signs the rider up and logs out without setting a picture, so there is nothing to load on that user's profile or follow row. I'll have otherUser() call changeUserAvatar with photo() before logoutAwait, and update its doc comment to say the user has an avatar. Then each test ends with AppStart.waitForPicture on the ivAvatar. For the follow list, I find the row by taking the parent of the "rider Driver" text view and looking up its ivAvatar there. That way I get the avatar in that row and not some other row's.

For the channel avatar, the repo saving the picture does not mean the screen shows it yet. The screen reloads the saved avatar only after the app's short pause. So I first call AppStart.passTimeAndSettle(activity, Duration.ofSeconds(1)) and only then wait for the picture, with a comment that says why. Polling the view alone could stay on the old state. The settings avatar test needs the same wait-then-check, and the wallet logbook test gets a cover check in the same spirit. I need to confirm that photo() exists in this file and returns a Uri that changeUserAvatar accepts.